The editor code that drives the layer elements (stickers, double-exposure pictures, free pictures, brush strokes) expects to read fields they do not have today. It reads the element's kind under a different name than the class stores it. It needs to know whether a drag, a pinch or a swap is under way. It reads how the element was placed, whether its animation is turned off, and the animator for the pop played when an element is picked. Each element should expose this state so the editor can read it while gestures happen, and the saved JSON should not change.

Right now LayerElement stores its kind in a field called elementType. The subclasses assign it in their constructors: StickerItem sets 2, DualExposureElement sets 3, ImageElement sets 4. setElementType writes it, and the JSON writer emits it under the key "elementType". The editor reads the kind as `type`, and it also reads gesture flags and placement details that the element does not track. A drag goes through onScroll to translate, a pinch goes through scale to postScale, and onActionUp only clears touching and the press feedback, so nothing records which gesture is running.

I'll rename the field to `type` and leave the JSON key "elementType" as it is, so files that are already saved still load. I could keep both names and sync them, but two fields can drift apart, and the subclasses only assign the field in one place each, so I'll update those assignments. I'll add isMoving, isScaling and isSwapping. isMoving is set in onScroll, but only when the branch actually translates (movable and not scaleLock). isScaling is set in scale. onActionUp clears both. isSwapping is only declared for now. What sets it, and what fills shapeMode, animationDisabled and bounceAnimator, still needs a look at the editor side. The comment records that shape modes 1 and 2 bounce when picked.

In the same spirit, other classes get aliases: ElementStore.history, the params list in CropResultState, and refresh/invalidate on ActiveEditLayer. Tests should check these things. A scroll on a locked or immovable element leaves isMoving false. scale sets isScaling. ACTION_UP clears both flags. Serialization still writes "elementType" with the stored kind.